The course catalogue adapters pass bare numbers to Android APIs: 8 for view visibility and 1 for the list orientation. Readers have to remember which integer means what, and a wrong number would compile silently. The section adapter, along with its sibling adapters and dialogs, should use the framework's named constants. Expand/collapse and list layout behaviour must stay exactly as it is now.

In CourseSectionAdapter, the toggle handler and the bind path hide the nested video RecyclerView with setVisibility(8). The VideoAdapter's LinearLayoutManager is built with orientation 1. Both values are correct, since View.GONE is 8 and LinearLayoutManager.VERTICAL is 1. The trouble is that the meaning lives only in the reader's head. Nearby code already mixes styles, using View.VISIBLE next to a bare 8, and that makes the literals stand out. I'll swap each literal for the named constant rather than adding a local helper or my own constants, because the framework names are what any Android reader expects. The ternary in the rebind branch still has a bare 8 in its false arm and deserves a look too.

This is not isolated. CourseFrameworkAdapter, CourseChapterAdapter and OrderRecordDialog use the same 8/0/1 pattern, and the dialog also passes raw window flags. They should be converted in step so the adapters read consistently, with imports added where a constant is new to a file. Since the compiled values are identical, no behaviour should change. A test or manual check should confirm that tapping a section header still collapses and expands the video list with the correct arrow icon, and that the list still lays out vertically.